The specials (book series) list screen is just an empty placeholder today, so a landing to it shows nothing. It should list the store's series by name, and tapping one should open that series' books. Until then users cannot browse the curated book lists.

BookService already fetches paged book lists. It builds an API URL, puts the paging parameters in a HashMap, makes a GET request through request() with a TypeToken for Result<List<Book>>, and unwraps the response with checkedData. There is no call that returns the series themselves. As a result the specials screen has nothing to load and still uses the act_simple placeholder layout. I'm adding getSeriesList(int page), which follows the same pattern. It calls /Api/Book/GetSeriesList with a "page" parameter and parses the data as Result<List<Special>>, so errors are handled the same way as in the neighbouring calls. It also needs the Special import.

The specials activity will load page 1 in a BaseTask, show each getSeriesName in a simple adapter, and on a tap open SpecialBookDetailsActivity for that Special. That details activity becomes a BookListActivity. A test should dispatch the specials landing, wait for the series names served by the test book server, tap the first one, and check that the series' books screen opens.